The view models use several different coroutine-launching helpers. In the notification screen's view model, marking a notice as read and loading the notice list still go through the old launchCoroutine helper. That helper is being retired in favour of the shared launch entry point that other view models now use, so this one should move over too.

In NotificationViewModelCompose, markNoticeMarked and fetchNoticeList both start their work with launchCoroutine. Other view models are moving to a plain launch call. CameraPreviewViewModel even passes a state argument to it. So this file should follow the same convention, probably through whatever launch the ComposeViewModel base or the coroutines import now provides. I'll check which one resolves here. Keeping the old helper means either keeping it alive for this one class or letting the build break once it is removed.

The bodies stay the same, but markNoticeMarked has a labelled early return, return@launchCoroutine, for when mutableNoticeIds has no value. That label has to become return@launch, or it won't compile. Behaviour should not change: marking a notice still fetches the timestamp, logs, and drops the id from the list, and fetchNoticeList still reads the first emission from observeNotices. A test should check that a marked id is removed, and that a null list exits without crashing.